The drag-to-resize keyboard layout is hard to read and review because the helper classes it depends on have short, meaningless names like `qr1`, `qr4`, `dw0`, `ic0` and `bs1`. Its sizing logic is already fiddly: floating versus docked mode, clamping between minimum and maximum heights, and margins that keep one edge fixed. With those names, nobody can tell whether a value is screen width, device height, a system bar inset or session state without opening each class. I want these dependencies to have descriptive names, with keyboard behaviour unchanged, so the resizing code can be understood and maintained.

Today the resize code in DragScaleLayout pulls all of its geometry from classes whose names say nothing. `initDimensions` reads `qr1.b().f()` to decide `floatingMode` and takes the usable width from `qr4.d(res)`. From that width it derives `maxOneHandWidth` and `maxWidth`. The height setup asks `dw0.g(getContext())` for the maximum height. In docked mode it branches on `ic0.c().b()` being 1 or 2: in the first case it only lowers `maxKeyboardHeight` to half of that value, and in the second it clamps `initialH`. During a drag in floating mode, `maxDragHeight` is `dw0.g(...)` minus `bs1.d(...)`, minus `qr1.b().a()`, minus `margin`. The top-handle branch computes `topMargin` from `dw0.g(...)`, `qr1.b().a()` and `margin` as well, but without `bs1.d(...)`, and it also subtracts the height and `compatMarginTop`. None of this is wrong, but a reader has to decode each name before checking the arithmetic.

The cause is the names alone. Looking at how each class is used, I can give each a role. `qr1` holds floating keyboard state, so it becomes FloatKeyboardState. `qr4` supplies screen dimensions, so it becomes ScreenUtils. `dw0` gives device height, so it becomes DeviceUtils. `ic0` carries per-session keyboard state, so it becomes KeyboardSessionState. `bs1` probably reports a system bar inset, so it becomes SystemBars. Classes that already have readable names, such as SettingService, DensityUtils, KeyboardUiUtils and AppContextHolder, stay as they are.

I rename the classes themselves rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and add a layer of indirection on every call. They would also let new code keep using the cryptic names. Adding comments next to each call would help readers but leave the imports and call sites just as opaque. For now I keep the method names (`b()`, `f()`, `a()`, `d()`, `g()`, `c()`) as they are. Renaming them means working out each method's meaning separately, and doing it in the same pass would make it much harder to confirm that behaviour is unchanged. So every call keeps its receiver chain and only the class name changes.

These classes are shared. Other views and the IME service import the same classes, for example DeviceUtils, KeyboardSessionState, FloatKeyboardState and ScreenUtils. The rename therefore has to happen everywhere at once, or compilation breaks on the leftover imports. Each class also needs a single name across files: KeyboardSessionState has to mean the same class in this layout, in the root input view and elsewhere. I still need to search the whole project, including reflection, proguard rules or string references, for any use of the old names that the compiler would not catch.

There is one easy-to-miss spot. The comment in the docked branch says the maximum is lowered "to half of dw0.g()", so the comment text has to change along with the code, or it will point at a name that no longer exists. The operators and constants must stay exactly as they are. That includes the `>=`/`<=` clamps against `maxKeyboardHeight` and `minKeyboardHeight`, the `maxHeight / 2` threshold, the `- edgeOffset` floor on `topMargin`, and the order of subtractions in the margin formulas. The existing Chinese comment above `maxDragHeight` is not tied to the rename, so I leave it alone.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that resizing is unchanged in both modes. In floating mode, `maxDragHeight` should be capped at `maxKeyboardHeight`, and `topMargin` should never go below `-edgeOffset` when dragging the top handle. In docked mode with session state 1, only the maximum should drop to half the device height. With state 2, `initialH` should be clamped between the minimum and maximum.